The media gallery screen, along with the reply dialog, the forward screen, the files tab and the multi-image preview, tells attachment kinds and message kinds apart by bare numbers such as 1, 2, 4, 8, 9, 11 and 92. The meaning of each number sits only in nearby comments, so the code is hard to read and easy to get wrong when a value is mistyped or a case is added. The screens should refer to these kinds by readable names shared across the app. The wire values and the current behaviour must stay exactly as they are.

In the gallery fragment, every decision about an attachment compares the int from `getAttachmentType()` with a literal. When messages load, 1, 2, 4 and 9 are treated as single-file kinds and parsed as one `AttachmentMessage.File`. 8 is parsed as a list. The offline existence checks branch on `!= 8`. The click handler sends 1 and 8 to the image preview and handles 9 separately. The view-binding switch has cases for 1, 8, 9, 2 and 4. `onUpdateMessage` reloads only when the message type is 11. The code only makes sense because of comments like "image, video, audio and gif" and "Only type-11 message updates". The same numbers appear in `ReplyMessageDialog`, `MessageForwardActivity`, `GroupMediaFragment` and `MultiImagePreviewActivity`, where 3, 5, 6 and 92 also show up.

The problem is that these numbers are a protocol shared by many screens, yet they are written out by hand at each use. A typo, say 9 where 8 was meant, would compile and quietly send a GIF down the multi-image path. A reader has to trust a comment to know what a case does. I want one named definition for each value: `AttachmentMessage.TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_FILE`, `TYPE_AUDIO`, `TYPE_LOCATION`, `TYPE_CONTACT`, `TYPE_MULTIPLE_IMAGE` and `TYPE_GIF` next to the attachment class, and `Message.Type.ATTACHMENT` and `Message.Type.POST` for the message kinds.

I'm choosing `static final int` constants over an enum on purpose. `getAttachmentType()` and `getMessageType()` return ints that come from JSON through Gson, and the code uses them directly in `switch` statements. Compile-time int constants can be case labels, so every switch keeps its shape, and nothing changes in serialization, storage or the network format. An enum would need adapters and conversions at each parse site, which is a much larger and riskier change for no gain in behaviour. This is a pure rename of values. The logic stays the same.

The main edge case is getting each value right. `TYPE_IMAGE` must be 1, `TYPE_VIDEO` 2, `TYPE_FILE` 3, `TYPE_AUDIO` 4, `TYPE_LOCATION` 5, `TYPE_CONTACT` 6, `TYPE_MULTIPLE_IMAGE` 8, `TYPE_GIF` 9, `ATTACHMENT` 11 and `POST` 92. The fall-through from image to multi-image in the click handler must stay intact. The `!= 8` checks become `!= TYPE_MULTIPLE_IMAGE` without being inverted or widened. Some comments still quote the raw numbers, such as "Single images (1) and multi-image messages (8)" and "type-11". They are still true, but I might tidy them later. The constants have to be truly constant, or the case labels won't compile. That alone would catch any mistake there.

The same substitution has to reach every other place that uses these numbers. That includes the reply dialog's switch over attachment kinds, the forward activity's checks for post, attachment, location, contact and multi-image, the file filter and update handler in the other gallery fragment, and the multi-image preview's entry check. Other files probably use the same literals too, so I'll search the project for comparisons against `getAttachmentType()` and `getMessageType()` to catch the rest. The queries that load type-11 messages should probably use the named value as well.

A test should fix each constant to its wire value, so a later edit can't drift from what the server sends. Beyond that, the behaviour tests should pass unchanged. A multi-image message should still parse as a list, a GIF should still take its own preview path, and an update to a non-attachment message should still not trigger a reload.